When the hot-words service cannot be reached, the search screen should keep working quietly. Today a failed hot-word lookup appears to surface as an unhandled Rx error, which can crash the app or at least report a spurious failure. A user should still be able to type a query, reach the search results and see it in their history, with no errors raised.

In SearchIntentionPresenter, the hot-words subscription takes hotWordsUsecase.load(), calls firstOrError(), and subscribes with only EmptyHotWordsConsumer. No error consumer is attached, so any error ends up in the RxJavaPlugins error handler. When the host fails, load() probably completes without emitting anything, since a failure is likely already turned into an empty result further down. firstOrError() then turns that empty completion into a NoSuchElementException, and with no handler it escapes to RxJavaPlugins wrapped in an OnErrorNotImplementedException. I intend to switch to firstElement(). It yields a Maybe, so an empty source just completes and the consumer is never called. This is better than attaching an error consumer that silently swallows everything, because a genuine error from load() would still surface. I still need to check that load() really ends empty, rather than erroring, when the host is down.

The test should make the zhuishushenqi host fail and capture errors through RxJavaPlugins.setErrorHandler. It should wait until the hot-word request has actually been made, then check three things: typing a query still leads to SearchBookActivity, reopening the screen shows the query in history, and the captured error list is empty. Restoring the host and resetting RxJavaPlugins in a finally block stops the failure from leaking into other tests.